The ad platform's device info no longer builds against the current library: the stored user is now held as a VPN user with its own id, so the old user lookup fails. Ad requests should also report the device's Wi-Fi MAC address and the app's package name alongside the existing device details, so the ad backend can identify the device and the app.

Today the DeviceInfo constructor gathers telephony details, the channel from the UMENG_CHANNEL meta-data and the country. It sets userId from ServerStore.user.id, leaving it null when no user is stored. The store now keeps the activated user as ServerStore.vpnUser, and the test base resets that field and checks it after activation. So the lookup has to move to vpnUser and its vpnId, keeping the same null check, so userId stays null before activation. I also need to add two fields that ad requests can read through getters.

For the MAC address I use the WifiManager taken from the application context. That is the right context for WIFI_SERVICE and avoids leaking an activity. I guard against a null manager and null connection info, and in that case the field stays null. Newer Android versions probably return a fixed placeholder rather than the real address, and the value can be empty when the device is not on Wi-Fi. Callers must accept either. Reading the address likely needs the ACCESS_WIFI_STATE permission, so the manifest needs a look. The package name comes straight from AppContext. A test should pin that userId follows vpnUser.vpnId after activation and is null before it, and that the package name matches the app's.